The Spring test helper methods in SpringTestCase assign results to throwaway local variables (a bean factory, a bean) only to return them on the next line. The same habit shows up in related helpers. I want these methods to return their results directly, with behaviour unchanged, so the code reads more cleanly.

Right now, createBeanFactory builds an XmlBeanFactory from a FileSystemResource, stores it in a local, and returns it. getBean logs at debug, calls bf.getBean into a local, and returns it. The overload that takes a file name calls createBeanFactory, then this.getBean into a local, and returns that. None of these locals is used for anything else, so each can become a direct return. This is purely a readability cleanup. The comments explain the timing: parsing and failures happen when the factory is built, singletons are created on first request, and every call reparses the file. All of that still holds, because the order of calls stays the same. The bf local in the file-name overload stays, since it is passed to getBean.

SpringHelper has the same pattern, so I'll make the same cleanup there to keep the two consistent. ReaderUtil also builds its String only to return it. No new tests should be needed. The existing tests that load beans through these helpers should keep passing, which is enough to confirm the behaviour did not change.